The generated serializers, including the one for AssignmentHour, carry casts that convert a value to the type it already has. They trigger redundant-cast warnings and imply a runtime failure that cannot occur. They should go, with encoded output unchanged.

In the serialize method, the result of encoder.beginStructure(descriptor) is already held in a variable typed CompositeEncoder. It is then cast to CompositeEncoder again before being stored in compositeEncoderImpl. A cast to the variable's own static type does nothing, so it cannot fail at runtime, and it only draws redundant-cast warnings. The same pattern appears across the other serializers, and a few decode paths also cast decodeSerializableElement results to List. I'm cleaning up this serializer in line with them.

I could delete compositeEncoderImpl and call compositeEncoder directly. That would touch every encode call that follows, though. Dropping only the cast keeps the edit to one line, and the encodeStringElement calls for assignmentDescription, timeFrom and timeTo stay as they are at indices 0, 1 and 2. Nothing about behaviour changes. A serialization round-trip test for AssignmentHour should still pin down that those fields land under the same indices. Comments in other serializers that warn of a ClassCastException from this cast probably deserve a second look.